This screen's error-state retry and its activation-code dialog call methods whose names don't match what the state view and custom dialog classes are expected to provide. Other screens make the same calls under different names. The screen should build and behave as intended: tapping retry reloads, and the dialog shows its title.

When the study screen enters the error state, it fetches the error view from `MultiStateView` through `getStateView`, finds `R.id.textView` and sets a retry listener that switches to LOADING and fetches again. The same step is written as `getViewForState` and as an unclear one-letter method in other screens. I will move every caller to the single accessor, `getView`, so they all agree. This does not change behaviour: the listener is still set each time the error view appears. The activation-code dialog sets its heading with `setTitle(title + "激活码")`. On a dialog subclass that probably resolves to the platform window title rather than the custom layout's title text. So I will call the dialog's own `setTitleText` with the same string.

Other callers need the same kind of alignment. There are pull-to-refresh completion calls under an unclear name, `isLoading` versus `loading` on the refresh helper, and adapter load-more switches. Screens beyond these probably need checking too. A test should confirm two things. First, tapping the error text moves the state to LOADING and triggers a fresh fetch. Second, the dialog shows the course title followed by 激活码, with the copy and confirm buttons unchanged.